The reporter method that web views call when a page fails to load has a generic name, reportEventWithCode, so it is unclear that these calls are web-load failure reports. Callers should call it under a name that says web-load reporting. Behavior and arguments stay the same.

In CaptchaWebActivity, both the page-load error callback and the SSL error callback build a fresh GameInfocReporter inside a try block that swallows any Throwable. They then call reportEventWithCode with the captcha type as a string, the URL, an error code, and a description. For the SSL case, the description is the literal "onReceivedSslError". GameInfocReporter is also getting clearer parameter names on reportEvent, reportPayment, reportPaymentDetail and reportOrder, and the web-load method's name should be just as clear. I am renaming it to reportWebLoad rather than adding an alias beside the old name, so that only one entry point remains.

The argument order and types stay as they are, so each call site only changes the method name. WebActivity passes "0" as the type, and ObraTixAgreementActivity passes agreementType. Both need the same edit, and I should search for any other caller of the old name. The compiler will catch any I miss. A test should check that reportWebLoad still forwards the type, URL, code and description unchanged.